The data-binding implementation classes refer to their variables by hard-coded numbers: 1 for the adapter, 36 for the view model, and 0 for a whole-value change. These must match the generated BR ids. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then quietly stop matching. The views would stop updating with no error. Every binding class, including the beautiful-ID fragment binding, should refer to these ids by name so they always stay in step.

Right now FragmentBeautifulIdBindingImpl's setVariable compares variableId against the literals 1 and 36 to route to setAdapter or setViewModel. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(36). onChangeViewModelObservableList only marks flag 0x1L dirty when fieldId is 0. The comment above setVariable records the mapping 1 = adapter and 36 = viewModel. Nothing enforces that mapping, though. If the BR class is regenerated with a different order, the literals point at the wrong variables and setVariable returns false or routes wrongly without any error.

I will replace each literal with the matching constant in com.galmelia.tuantuan.BR: adapter, viewModel and _all. The compiler then resolves the real value, and a missing or renamed variable becomes a compile error rather than a silent mismatch. I could instead check the literals against BR at runtime or pin BR's order, but that keeps the fragility in place. Referring to the symbols is simpler and matches how generated bindings normally look. Setting the comment's "1 = adapter, 36 = viewModel" beside the new names can go stale, so it probably needs a look. The same swap applies across the other binding impls: the chatroom, login, order center, rank, audience guide and dialog classes. There are likely more elsewhere that I should search for using `== variableId` and `notifyPropertyChanged(`.

A test should set the adapter and view model through setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unknown id still returns false. Firing a whole-list change on the observable list should mark the binding dirty.